The demo classes, such as RandomOutputDemo, call a helper class in androidx.fragment.app through the one-letter names e.d, e.z and e.p. Nobody reading these call sites can tell what they do without opening the helper. Comments have already grown up around them, like "whatever it does to the list". The class and its three methods should carry names that say what they do: give a random int under a bound, append items to a list, build a list. Behaviour must not change. All callers in every affected file must compile against the new names.

In this file every random divisor and many lists come from the class `e` in androidx.fragment.app. `e.d(n)` is called with a bound and gives an int. `e.z(list, a, b, c, d)` takes a list and four strings and is probably meant to append them. `e.p(...)` takes five strings and gives the `ArrayList` that gets shuffled. The names say nothing about any of this. The comments show the cost. One comment elsewhere has to say "whatever it does to the list". Another warns about `e.d(86)` returning 0, with nothing at the call site to explain why it might.

I plan to rename the class to `SharedHelpers` and give the methods names that state their purpose: `randomInt`, `addAll` and `newArrayList`. A wrapper class with descriptive names that delegates to `e` would add a layer and leave the cryptic class in place. Renaming the class where it is defined keeps one source of truth. I keep the package androidx.fragment.app so that each file only needs its import line changed from `e` to `SharedHelpers`. The signatures and argument orders stay the same: bound first for `randomInt`, list first for `addAll`. Every call site maps one to one, and the arguments (138, 193, 53, 86 and the rest) stay exactly as they are.

The edge cases are inherited unchanged. Several calculations divide by the result of `randomInt`. The comments say this throws ArithmeticException when the value is 0, and I won't alter that here. The helper's actual range still needs a look when I rename it, so that the comment about `randomInt(86)` returning 0 remains accurate. I update that comment, and similar ones in other files, to use the new name, so no stale `e.d` or `e.z` references remain in prose. `newArrayList` must still return a mutable `ArrayList`, because `ListUtils.shuffle` and the "add" helpers change it in place. The raw-typed declarations and the String casts on `pickRandom` results stay as they are.

Beyond this file, the same import change and renames apply in RandomDemo3, NoiseRoutines, RandomListDemo8 and the other classes that use `e`. I probably need to search the project for every `e.` call to catch them all. One missed file would fail to compile, which at least makes a miss obvious. I also need to check that nothing else in androidx.fragment.app already defines a type called `SharedHelpers` or relies on `e` by name.

Two options were worth a brief look. Inlining calls like `new Random().nextInt(n)` or `Collections.addAll` at each site would spread the same logic across dozens of places. It could also subtly change behaviour if the helper does anything beyond the obvious, such as a particular seed or range. Keeping a single renamed class avoids that risk. Leaving the old `e` methods as deprecated aliases isn't needed if I update every caller in the same pass.

For testing, a small unit test on the helper should pin down three things. `randomInt(n)` stays within the same range the old `d` produced, including whether 0 is possible. `addAll` appends the given items in order to the end of the list. `newArrayList` returns a mutable list holding the given elements in order. Beyond that, a full compile and running `main` confirm that no caller was left pointing at the old names.